The cookie manager is meant to keep one entry per server in its list of known URLs, but the duplicate check keys on an unclear s() value of HttpUrl rather than the URL's host. The check should compare hosts so the list stays deduplicated per host.

Today findHttpUrl returns false for a null URL or one whose s() is null. Otherwise it walks httpUrlList and reports a match when a stored URL's s() equals the new one's. addHttpUrl relies on that answer to avoid adding duplicates, and its comment describes the same s()-based rule. The name s() is unclear and is not something I can rely on from HttpUrl. What the list needs is the host, because cookies are scoped to servers. So I switch both the null guard and the comparison to host(), and I reword the comment to match.

I am keeping the existing structure, including the null guards. A null host still means "not found", so such a URL is added every time, as the comment already says. The consequence I accept is that two URLs on the same host with different paths or schemes count as one entry. A test should add two URLs sharing a host with different paths and expect one list entry. It should also add URLs on different hosts and expect separate entries.